The coach sync and the settings screen no longer line up with the current database and fragment APIs. Feedback records from the sync response are written through a query object that does not take the record type. Feedback answers are inserted through an entry point that no longer matches the answer queries. On a successful settings save, the fragment is sent the wrong callback. Sync should store feedback, answers and allows correctly, and a successful save should just close the loading state.

The sync branch takes the response, upserts the coachees through syncDao and then loops over jamesFeedbacks. For each one it calls JamesUtils.toRecord and inserts the result through jamesFeedbackQueries(). Since the value is a record, it has to go to the query set that accepts records, which is jamesFeedbackQueries2(). In the QueryHandler2 create path, the single feedback insert is moving to toRecord as well, so both call sites will build the same record type. Answer entities go through jamesFeedbackAnswerQueries(), but the insert there is named insertJamesFeedbackAnswer. That matches the insertTargetSync rename on the target-sync queries. I am changing only the method I call, not how the data is converted or the order: feedback first, then answers, then allows. The allow loop stays as it is.

In the settings result handler, the loading dialog is dismissed first and then the Success branch calls handleSuccess on PritavexSettingsFragment. What I want on success is to hide the fragment's loading state, so I call hideLoading there. The Failure branch and the throw for any other Result subtype stay unchanged. Before relying on hideLoading, I still need to check what it does besides hiding the spinner. A test should sync a response with feedbacks and answers and check that both tables hold the rows. A second test should check that a Success result leaves the fragment with no loading showing.